The shared base activity and dialog classes have renamed their setup hooks, so ShopSettingActivity's overrides of the old view-setup and listener-setup methods no longer match anything. The screen needs to compile again and keep its status bar, list, and close behaviour working on the updated base class.

ShopSettingActivity extends BaseDataBindingActivity. It overrides initView(savedInstanceState) to set the status bar colour and fill the adapter from mViewModel.items, and it overrides initListener to make the toolbar's right icon call finish(). The base layer now names these hooks initViews and initListeners. The other home-module screens, such as BusinessActivity, CameraActivity and the QR-code dialog, are being moved to the same names. With the old names, the `override` modifiers point at nothing and the build fails.

I rename both overrides and their super calls and leave the bodies as they are. Renaming only one of the two, or keeping the super call pointed at the old name, would still break, so each pair has to move together. The rest of the file probably needs a look for any other old-style base calls, like the Dimens or loading helpers that changed elsewhere. A test should confirm the screen opens with the list populated and that tapping the right toolbar icon closes it.